Each test helper that starts the app to its home screen has to reset the launch preference first, because preferences survive between tests in the same JVM. Forgetting that reset leaves the consent dialog unshown and the start fails. Starting to home should always behave like a first launch.

Today GroupPhotoTest.openGroupList, OrdersTest.startSignedIn, NewsTest.home and LoginTest.start each call new AppPrefs().setLaunch(false) before AppHost.startToHome. Only then does WelcomeActivity show its "launchDialog" consent fragment, which startToHome looks up and agrees to. The preferences outlive a test in this JVM, so the reset is part of what startToHome needs. Keeping it in every caller copies the same line around, and any new caller that leaves it out gets a run with no consent dialog. In LoginTest the reset even comes before AppServer.start rather than after, so the order already differs between callers.

I'll move the reset to the top of startToHome, ahead of building WelcomeActivity. Then I drop it from the callers, and from GroupPhotoTest here along with its now-unused AppPrefs import. The existing tests that go through startToHome should keep passing, and each still sees the consent dialog on its own start.